The grant button's click listener stores its callback under the events-store type, which does not match what callers actually hand it: the small action objects and the notification-permission request. It should accept any plain no-argument callback and run it, so every dialog that asks for a permission or confirms an action can use the same listener.

Today PermissionGrantClickListener keeps grantCallback as an EventStore and calls b() on it when clicked. In mode 0 it dismisses the dialog and then runs the callback. In the other branch it runs the callback first and then dismisses. In both cases any exception is swallowed. The constructor already takes an m0_2, and the listener also refers to PostNotificationPermissionLambda. Neither of these is an EventStore, so the field's type is the wrong shape for what callers pass.

Instead of adding a shared interface for this one listener, I'll use Kotlin's Function0 as the field type and call invoke(). PostNotificationPermissionLambda is becoming a Lambda that implements Function0, and m0_2 will implement Function0<Unit> with an invoke() that delegates to b(). Both fit without adapters. Any other construction sites probably still need a look to confirm they pass a Function0. The ordering and the swallowing in both branches stay as they are. The inline comments still mention b(), so I may reword them to say invoke().

A test should check the order for each mode using a recording callback: dismiss before invoke in mode 0, and invoke before dismiss in the other branch. It should also check that a throwing callback in the second branch leaves the dialog undismissed, and that an m0_2 passed in reaches its b() through invoke().